From the register screen, the terms screen (opened with the exceptions button) has no test confirming that pressing the hardware Back key closes it. Without one, a regression that traps users on that screen could go unnoticed. A Robolectric test for this is wanted.

The register tests already drive the screen through TestApp helpers: click a view by id, follow to the next activity by class name, and assert on toasts. Tapping btn_exceptions probably opens SuggestionsActivity, which likely hosts a WebView for the terms. A WebView-based screen sometimes overrides key handling to navigate web history. That could swallow Back on the first page, so this path is worth pinning down. I follow to "SuggestionsActivity" with the same retry count used elsewhere and let the looper idle for 500 ms so the page setup settles.

I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test exercises whatever onKeyDown or onKeyUp override the activity or its WebView has. The assertion is that terms.isFinishing() is true. That needs assertTrue plus a KeyEvent import. No production code changes are needed unless the test shows Back is actually consumed.